The contact-backup reader in StringUtil is hard to follow because its local variable names say little or mislead. The m prefix on mBytes, mArrayList, mZipFile and mHashMap looks like a field marker. The counting stream is called dos, the per-record buffer is ina, and the record count is circleTimes. Anyone checking the 3596-byte record parsing or the zero-padding trim has to decode the names first. These locals should get names that say what they hold. Behaviour must stay exactly the same, and callers such as the zip import path must not notice any difference.

getLinkMan opens the zip at inFilePath and gets the "linkman.tbl" entry. It reads the whole entry once only to count its bytes, then opens the entry again. It rounds the byte count up to a whole number of 3596-byte records. For each record it fills a ByteArrayOutputStream with 3596 reads and decodes fixed UTF-16LE slices into named strings. Most slices go through split, and the results go into a HashMap that is added to the result list. The helper above it turns a string back into UTF-16LE bytes, scans for the first pair of zero bytes, and decodes only whole two-byte units. The logic is commented well, but the locals it works on are not.

The trouble is only the names. mZipFile, mArrayList, mHashMap and mBytes look like instance fields when they are method locals. dos suggests a DataOutputStream, but it is a BufferedInputStream used only to count. countTemp is really the entry's byte count. circleTimes is the number of records. ina is one raw record. I want names that match the comments next to them: zipFile, contacts, contact, bytes, countStream, byteCount, recordCount and record.

I am keeping this a pure rename and not touching the control flow, even though parts of it could be looked at separately. That keeps the review simple: every changed line swaps one identifier for another, and nothing else moves. I am leaving the capitalised field locals (Name, NickName, Tel, Organization and the rest) as they are. They already describe their contents, and they line up with the keys stored in the map, so renaming them adds churn without making anything clearer. The exception variables and the loop counters t, ii and i stay too.

A few names need checking for collisions. bytes, record, contact and contacts must not shadow anything already in scope in these methods. In recent Java, record is a contextual keyword but is still legal as a variable name. Probably nothing here clashes, but I will compile to confirm. contact and contacts differ by one letter, which is readable because one is the map being built and the other is the list that collects the maps. The comment about "ab" padding and the rounding examples (7192 giving 2 passes, 7193 giving 3) still hold as written, because no value changes.

Other files do not need to follow this one. getLinkMan keeps its name, its parameter and its return type, ArrayList<HashMap<String, Object>>. The map keys ("Name", "Tel", "Phone", "Email", "Company", "Postcode" and the others) are string literals that stay the same, so the caller in UIRootActivity sees the same data. The same kind of cleanup is going on in that activity and in the settings and recovery classes. Those are separate edits that happen to land together, not things this file depends on.

A test should pin down the behaviour so that it provably does not move. Feed getLinkMan a small zip whose linkman.tbl holds one full record and then a partial second record. Check the list size and a few decoded fields, including the Tel and Email arrays. Also check the padding trim: "ab" followed by zero bytes comes back as "ab". Running the same test before and after the rename should give the same results.